The generated view binding classes, among them CardEvaluateBinding, look up child views through an oddly named helper, a_2.a, and cast each result by hand. Each class also exposes its root twice: getRoot returns a plain View and forwards to getRoot_2, which returns the real layout type. This is hard to read and unlike standard view binding code. Callers who want the concrete root type must know to use the second method. I want these classes to use the standard view binding lookup and to have one getRoot that returns the root's actual type, while bind() behaves as it does now.

Today CardEvaluateBinding.bind walks through a labelled missingId block. For each child id, such as R.id.cb_ban, R.id.et_comment or R.id.tv_skill, it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comment in the class states that the checks run in a fixed order, so a missing cb_ban is reported even if tv_skill is also gone. I need to keep that order and keep the break on null. What the helper a_2 is meant to be is unclear from its name. It sits in the androidx.viewbinding package, and the library already offers ViewBindings.findChildViewById for the same job.

I want to switch every lookup to ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so assigning it to a CheckBox, RatingBar or TagFlowLayout local needs no explicit cast. The result still goes through a checked cast at the assignment. So a layout that puts a different view type under one of these ids still throws ClassCastException and is not reported as a missing view. The comment in ItemEngineerBinding says the same about rb_service, and that stays true. The null checks and the break targets do not change.

The second part is the root accessor. Right now getRoot returns View and only forwards to getRoot_2, which returns the LinearLayout field rootView. I could keep both methods and only rename one, but the pair gains nothing. Java allows a covariant return type, so a single getRoot that returns LinearLayout still satisfies any caller that expects a View. It probably also satisfies the ViewBinding interface contract, if the class implements it, which I still need to check. In this class getRoot has no @NonNull annotation, while the sibling bindings keep theirs. I leave that as it is and only merge the two methods.

This has to be the same across the other binding classes. ItemEngineerBinding, ItemEngineerNearBinding and ItemMendEvaluateBinding get the same import swap and lookup change. ItemEngineerNearBinding's root becomes a RelativeLayout-typed getRoot. Anything in the project that calls getRoot_2 will stop compiling, so I need to search for those callers and point them at getRoot. The a_2 class itself may become unused afterwards, which is also worth a look. The View import in CardEvaluateBinding is probably still needed for the bind parameter, so I leave the imports alone apart from the viewbinding one.

A few edge cases matter. Ids with unusual spelling, like tv_engineer_Id in the near-engineer binding, keep their exact R constant because only the call around them changes. The ordering guarantee depends on nothing but the sequence of statements, and that sequence is unchanged. The error message built after the block from the last id tried also stays the same.

A test should inflate the evaluate card layout and check that bind returns a binding whose fields are the views with the matching ids. It should also check that getRoot returns the same LinearLayout instance that was passed in, typed as LinearLayout with no cast. A second case should remove cb_ban from a test layout and assert that the reported missing id is cb_ban, even when tv_skill is also missing. A third case should put a view of the wrong type under one id and expect ClassCastException, so the difference from the missing-view path stays covered.